Code across the DI layer reaches the app context through several names for the same module on the app component (applicationContextModule.applicationContext, applicationContextModule.context, contextProvider.context). The fragment injector should use the single contextModule.context accessor like the rest, so the graph compiles and stays consistent.

In FragmentComponent, the camera fragment builds a new CameraViewSlice from the display manager provider and the context, and injectDynamicWorkOrdersFragment pulls a context to reach the application's CoreComponent. Both read appComponent.applicationContextModule.applicationContext and cast it to Context. The activity component uses contextProvider.context and the view-model factories use applicationContextModule.context. These are three spellings for one thing, and I am settling on appComponent.contextModule.context. I keep the `as Context` casts. The cast may now be redundant, but dropping it is not needed here, and the value passed along stays the same context.

The same rename goes through ActivityComponent and ViewModelFactories. ViewModelFactories also reads `.component` as a property, so it needs a property form of the BaseApplication extension next to the existing component() function. I still need to confirm that AppComponent really exposes contextModule with a context field and that no old accessor is left. For tests, a build check plus one injection test that the fragment gets its CameraViewSlice and componentRepository set should cover it.